On the registered-mail send screen, the parcel reference field's label starts clear of the left edge, but its placeholder text may not. The placeholder should sit inside the field, over the input, and start clear of the edge the same way the label does. The field's measured width should also make sense, so the layout doesn't misplace or overflow its contents.

The width helper `calculateWidth` adds `maxOf(leadingIconSize, trailingIconSize)` to `placeholderSize` and `fieldSize`. That treats the placeholder as if it sat beside the input, and it counts only one of the two icons. The placeholder actually lies over the field, so the correct sum is both icons plus the larger of the placeholder and the field. With icons of 40 and 24, a placeholder of 100 and a field of 80, that gives 164 rather than 220. The overstated width probably explains why the placeholder ends up against the edge. I'll keep the `coerceAtLeast(constraints.minWidth)` floor and update the KDoc example to match the new sum.

In `RegisteredMailTest`, the existing check finds the semantics node for the reference label and asserts that its `boundsInRoot.left > 0`. I'll turn that lookup into a small local function that takes a string resource. Then one assertion can cover both `send_mail_parcel_reference_label` and `reference_field_placeholder`. The `single` lookup still fails loudly if either text is missing or appears twice. A direct check of `calculateWidth` using the documented numbers would also pin the arithmetic, including the case where the field is wider than the placeholder.